Several names in the Twitter sign-in and hotspot code say something other than what they hold. The activity's TwitterConnectTask field is called authTask, the consumer credentials are secondaryKey and tertiaryKey, and bssid values sit in fields named ssid or id. The names should say what the values are, so readers are not misled.

In TwitterVerifyTask, after the verified user comes back, the code cancels any earlier task held in activity.authTask. It then stores a new TwitterConnectTask there and executes it. The field's type is TwitterConnectTask and the comment calls it the "connect task", but the name suggests an OAuth authorization step. I'm renaming the field to connectTask in TwitterLoginActivity and updating every reference here: the null check, the cancel, the assignment and the execute. The cancel-before-replace behaviour stays exactly as it is, so only one connect task runs per activity.

This is a pure rename, so nothing should behave differently. The same pass covers the other misleading names. ApiKeys' secondaryKey and tertiaryKey become twitterConsumerKey and twitterConsumerSecret. In MainActivity, HotspotFetchTask and HotspotIdPredicate, names using ssid or id become bssid, since they hold bssids. That makes the "bssids, not SSIDs" comment unnecessary. I still need to check any remaining references to authTask in other files. The build compiling is the main check, and a quick sign-in run should still start exactly one connect task.